The gallery activities use bare literals where the Android and RecyclerView APIs already provide names. Intent actions appear as raw strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.ATTACH_DATA". The context-menu "no position" check compares against a plain -1. This makes the code harder to read, and a typo in a string or number would not be caught. Each of these should use the framework's named value, with behaviour unchanged.

In this gallery activity, copying a bundled image builds the media-scan intent from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The "set as" flow builds its intent from "android.intent.action.ATTACH_DATA". In onContextItemSelected, the item id is the adapter position, and an id of -1 is passed to super. The comment there says -1 means the item did not come from the thumbnail menu. That is misleading: -1 is RecyclerView's value for a holder with no adapter position when the menu was built. Nothing is broken at runtime, but the raw values hide what they mean, and a mistyped action string would compile silently.

I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_ATTACH_DATA and RecyclerView.NO_POSITION. Their values match the literals, so behaviour stays identical. I'll also reword the comment to describe NO_POSITION accurately. I'm keeping the deprecated broadcast as it is, because replacing it would change behaviour and this is a readability pass. The sibling Gallery activities need the same treatment. One of them also passes a bare 3 to addFlags, which should become the read and write grant flags, and a WALLPAPER_CHANGED filter string, which should become Intent.ACTION_WALLPAPER_CHANGED. A test needs only to confirm that the context menu still falls through to super for NO_POSITION, and that the scan and attach intents carry the same action strings as before.